The hand-written Moshi adapter for BulbColorState is hard to read and maintain. Its reading and writing logic calls JsonReader and JsonWriter through short, unclear method names such as e, E, D0, H0, I0, B, f, c0 and L. It also throws its errors through an opaque helper imported from rg.b_2. Nobody can easily confirm which object is being opened, skipped or closed, or which error a missing or null hue or saturation produces. The adapter should read as ordinary Moshi code, and its parsing and serialization behaviour must stay exactly as it is.

At present fromJson opens an object with reader.e(), loops while reader.E() holds, and dispatches on reader.D0(options), where 0 is hue and 1 is saturation. On -1 it calls H0 and then I0, and it finishes with B. Null values throw via b_2.v, and missing keys throw via b_2.m with the same name and key pairs. toJson calls f, writes two names with c0, and closes with L. I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and as beginObject, name and endObject on the writer. I take b_2.v and b_2.m to be Moshi's Util.unexpectedNull and Util.missingProperty. The argument shapes fit: both helpers take a property name, a JSON name and the reader. The order of calls fits too, so I'm confident in the mapping.

I'll rewrite the calls to the named Moshi methods and import com.squareup.moshi.internal.Util in place of rg.b_2. I won't touch the structure. The options order, the boxed Int? locals and the NullPointerException message in toJson all stay. Restructuring, for example by switching to generated adapters, would risk changing behaviour. Util is an internal Moshi package. Depending on it is acceptable here because generated adapters use it the same way, but I should check that the Moshi version on the classpath exposes both helpers with these signatures. Other adapters that use b_2 (brightness, white, config id, API error) need the same treatment so the b_2 import can go everywhere. Any remaining users of rg.b_2 still need a look.

Tests should pin down several cases. A round trip of {"hue":..,"saturation":..} must work. Unknown keys must be skipped. A JSON null for either field must raise the unexpected-null error, and an absent field must raise the missing-property error, each naming the right property. Serializing a null value must still throw NullPointerException.